The photograph screen does not build. Its fragment and helper classes use view-model and fragment members that are private, and its state names do not match what the rest of the screen expects. The self-timer choice and camera facing also have nowhere to live. The screen should compile and keep working.

Right now `PhotographViewModel` keeps `database` private, yet the fragment assigns `viewModel.database`. Likewise `cameraView` is private in `PhotographFragment`, yet `TakePictureAction` reads `fragment.cameraView`. Neither compiles. `TakePictureAction` also drives the camera through internal engine calls whose names are unclear, so I'll switch it to the public `takePicture()`. I'm widening visibility rather than adding accessor methods because these are plain collaborators on one screen.

The state names (`specificationTitle`, `lastIndex`, `loading`, `previewVisible`) also need to become the `o`-prefixed names. These are probably what the layout bindings and other code refer to, which still needs a look. I'll update the handler, `SpecificationClickListener` and `TakePictureAction` to match. I'm adding `oDelayedSecond` for the chosen delay (0 or 6) and `oBackFacing` for camera facing. A null `oRephotograph` still takes the preview-closing branch.

Tests should pin down three things. The countdown decrements once per message and takes exactly one picture when it reaches zero. Tapping the shutter while the preview is visible resets `oRephotograph` to false. The title keeps the raw specification name.